The login task used by the PersonCenter screen is called LoginTask2. The name says nothing about what the task is for or who uses it, and it suggests an earlier LoginTask. It should get a descriptive name tied to PersonCenter so readers can find and understand it, with login behaviour unchanged.

PersonCenter keeps a field of type LoginTask2. When the password passes InputValidator.isValidInput, it builds loginUrl, creates a LoginTask2 with itself as the invoker, and calls execute. The task class takes a PersonCenter in its constructor and stores it as center, so it is tied to this one activity. The problem is only the name. The "2" carries no meaning, and the class takes some effort to find. I am renaming the class and its constructor to PersonCenterLoginTask, which names its owner and its job, and moving it to a file that matches.

In PersonCenter, only the field type and the construction site need to change. The URL building, the validation branch and the execute call stay the same. Since the class is package-private, any other reference to LoginTask2 would be in the same package, and I still need to search for those and update them. No logic changes, so the existing login flow working as before is the main thing a test or build check should confirm.